The lookup methods on the DownloadManager wrapper have vague names: `lookup` and `lookupAlt` say nothing about what they return. `cancelDownload` takes a parameter called `pkname` that is passed straight to the downloader's `cancel`. Callers can misread the API and pass the wrong value. The names should say what each method returns or expects.

Right now `lookup(packageName)` returns `lookupStore.getUrlByPackage`, and `lookupAlt(packageName)` returns `lookupStore.getApkNameByPackage`. Both return an empty string for an empty package name. Nothing in the name `lookupAlt` tells a caller it gives an APK name rather than a URL. `cancelDownload(String pkname)` forwards its argument to `downloader.cancel`. The parameter name suggests a package name, but the value is probably the URL the downloader keys on, since `lookup` is what maps packages to URLs. I'm renaming to `lookupUrl`, `lookupApkName`, and `cancelDownload(String url)`. I'm not adding overloads or deprecated aliases, because two sets of names would keep the confusion alive. Behaviour stays the same, including the empty-string guard.

Every caller of `lookup` and `lookupAlt` must be updated. I also need to check call sites of `cancelDownload`: some may pass a package name where the downloader probably expects a URL. In the same pass I'm renaming `AppStartupTask`'s `tasks` field and parameter to `params`, to match what they hold. A test should check that `lookupUrl` and `lookupApkName` return the store values and return "" for empty input.